The checks screen's view model reads its repository through fields named currentSortOrder and checksResponse. The checks store does not expose those names, so sorting and rendering the checks list fail. Both paths should use the store's real sort-order and checks-list fields.

ChecksViewModel casts checksRepository to ChecksListenerImpl in two places. When a sort result arrives, it writes res.sortOrder into the repository so that the next page loads in the new order. On every render, it takes the list from the repository's checks holder via getChecks(). The store class, which ChecksListenerImpl now inherits from through ChecksRepository, declares these fields as sortOrder and checks. Both are marked @JvmField, so Java sees them as plain fields under those names. The old names, currentSortOrder and checksResponse, match nothing on it. My fix is to rename the two accesses, not to add alias fields, because aliases would create duplicate state that could drift apart.

The hierarchy also changes: ChecksRepositoryImpl extends ChecksListenerImpl, so the cast succeeds for that repository. The cast still throws ClassCastException for any other ChecksListener, as the comments say, and I leave that alone. The copy mask that replaces only the sort order stays the same. A test should check two things: a sort result updates the repository's sortOrder, and a render shows exactly the repository's checks list.